When a command on the operation queue times out without an answer, the commands waiting behind it are not sent. They sit there until the poll happens to send something, and while the poll is held they never go out. A timeout should move the queue straight on to the next waiting command.

Right now a command that gets no answer within its 250 ms window is failed correctly. Its callback gets false, which is the "mode 4 false" entry, and a log entry with status Timeout and the command's hex payload is recorded. But nothing then sends the next queued command. The only thing that gets the queue moving again is the poll's next command, which is why the test had to set device.started = true before the waiting readFloat went out. The ride-log test's comment about a stalled queue points at the same cause.

I'll make the timeout path advance the queue the same way a received answer probably does, rather than leaving recovery to the poll, because the poll can be held indefinitely. I need to make sure a late answer arriving after the timeout does not advance the queue a second time or get matched to the wrong command, and that an empty queue just goes idle. The test should keep device.started false and, after only the idle wait, expect both callbacks and both logs: the first a Timeout carrying the unanswered payload, the second the distance 520.4 read.